Entity resolution can't run as an analysis on a Databricks workspace. The Databricks graph analyzer stores the cluster and server details it is given, and nothing can start an analysis job from there. We want a way to run the entity resolution Spark job on the workspace's cluster against a given database and target named graph. The job should read the query results from the server and write the duplicate edges back. The caller should wait for the run to end, be able to cancel it, and get its final status. Without this, entity resolution can't be offloaded to external compute.

Today the Databricks materializer only drives materialization. It uploads the Spark connector jar and builds job definitions that refer to that jar. createMaterializationJob creates a job, and a run-now is triggered per entry against the shared job_id, with cleanUp numbering the runs from 1. There is no way to run an arbitrary main class once. The analyzer needs exactly that: one run of the entity resolution main class with its own parameters, followed by a blocking status poll.

I could reuse the create-job-then-run-now path, but it leaves a persistent job definition in the workspace that someone then has to clean up. It is also shaped around materialization entries. A one-time run through runs/submit fits better. Nothing lingers, and the run carries its own task definition. I'll add a public method on the materializer, submitRun(runName, mainClassName, parameters), so the analyzer can reuse the materializer's HTTP provider, object mapper, base URL and properties instead of duplicating them.

The task setup should match what the materialization jobs get. First I upload the jar the same way, passing false as the last flag. I use the run name as the task key and create a SparkJarTask with the main class and parameters. Cluster choice follows the compute properties: databricks.cluster.id becomes the existing cluster id, and otherwise databricks.job.cluster.key becomes the job cluster key. I still need to check whether runs/submit accepts a bare job cluster key without a cluster spec in the same request. The library jar location has to match where uploadJar puts it and how getDatabricksJobDefinitions refers to it. An s3:// source is used as is. Otherwise, with a non-empty upload path, I use "dbfs:" plus the upload path plus the jar file name. Otherwise I fall back to the same defaults. Task timeout, retry count, retry interval and retry-on-timeout come from the Databricks properties, and the run timeout comes from the job timeout.

The response matters for the status calls. I read run_id from the JSON and wrap it in an ExternalComputeRun named by the run. I also attach an ExternalComputeJob with the run name and null for the other two arguments, because the status calls read the job name from there. The id is read as an int by casting the JSONObject value. I should check that this matches how the run-now path reads ids, since a value that doesn't come back as an Integer would fail the cast. JSON serialization errors and JSON parse errors are wrapped in ExternalComputeException.

Alongside this, several other pieces change. The ExternalComputeAnalyzer interface gains resolveEntities. The Databricks analyzer creates and initializes its own materializer in initialize. It builds parameters with a new ExternalComputeJobUtil.buildAnalysisJobRunParams, which emits "--key value" pairs of the analysis properties plus the drasator.* server details, write.ng.iri and token authentication. It submits a run named after the database, sets the cancel check on the returned run info, and polls blocking every 5 seconds. The Spark analyzer throws NotImplementedException, as its materializer counterpart does.

A test should mock the HTTP call provider and capture the body posted to runs/submit. It should check the run name, task key, main class and parameter order. It should cover the existing cluster id versus job cluster key choice, and the library jar for all three path cases: s3 source, DBFS upload path, and neither. The returned info should hold exactly one run with the parsed run id and a job named by the run. A malformed response should surface as ExternalComputeException.